The message entry click handler and its neighbouring UI callback classes use project-local function types (ValueSupplier2, OneArgFunction, UnitValue) instead of Kotlin's standard ones. This makes them awkward to pass to or from Kotlin and Compose code, which expects the standard lambda types. Port these classes to the standard Kotlin function and Unit types without changing how any click is handled.

MessageEntryClickAction currently implements ValueSupplier2. It keeps its navigate callback as a OneArgFunction<String, UnitValue> and returns UnitValue.INSTANCE from invoke. The constructor takes the callback as OneArgFunction<? super String, UnitValue> and casts it down to the field type. The ordering of checks in invoke (stranger entry, null user id, official, fan notices, direct chat) is not the problem and should stay exactly as it is. The only issue is that callers must speak these in-house types. I am moving the class to kotlin.jvm.functions.Function0, typing navigate as Function1<String, Unit>, typing the constructor parameter as Function1<? super String, Unit> with the same unchecked cast, and returning Unit.INSTANCE.

A thin adapter that wraps Kotlin lambdas into the old interfaces would leave two parallel type families in play. So I am migrating in one sweep: MessageClickHandler, LazyListContent and VoiceHallPanelContent all move to Function0/Function1/Unit at the same time. Whoever constructs MessageEntryClickAction probably passes a navigate lambda that needs its type updated too, and that still needs a look. LazyListContent's kind-based casts of its Object fields must switch to the new types consistently, or a ClassCastException appears at runtime. A test should invoke the action with a stub navigate, check that Unit.INSTANCE is returned, and check that the branch order is unchanged.